Several generated bindings crash or come up incomplete when they inflate. In the map radius screen, both confirmation dialog layouts, the expense detail activity and the empty transaction screen, the included layouts' slots come back as plain views or empty, so the casts to binding types fail. The redemption history row reads past the end of its one-slot array. The alert dialog and service appointment bindings no longer compile against the current binding and view-model classes. Each of these layouts should inflate and bind correctly, with its nested bindings in place, so the screens open without exceptions.

Several `mapBindings` calls in this mapper pass `null` as the includes argument, yet the code after them treats certain slots as nested bindings. For `MapRadiusBinding`, the landscape and portrait dialog branches, `FuelExpenseBinding` and `NoTransactionBinding`, the comments themselves say the included layout's binding should occupy a slot (slot 1, slots 10 and 11, `views[5]`), and those slots are cast to binding types. Without the includes table, `mapBindings` has no way to know those tags are included layouts. It either leaves the slot empty or stores a raw `View`, and the cast throws or the nested binding is missing. The cause is the same everywhere: the includes table is never passed.

The fix is to pass each binding's own includes table, whatever it is called: `sIncludes` on `MapRadiusBinding`, `DialogBinding` and `FuelExpenseBinding`, `includedLayouts` on `AlertDialogBinding2`, `includes` on `NoTransactionBinding`. Building nested bindings by hand in the mapper after the walk would also work. But it would duplicate what `mapBindings` already does from those tables, and it would miss the tag bookkeeping the walk performs, so I am not taking that route. The `viewsWithIds` arguments and slot counts stay as they are. Once the map radius call changes, its comment claiming to be the only case that passes include data is no longer true and needs a look.

Case 158 is a different bug. `mapBindings` is asked for an array of 1, but `CouponItemBinding` is built from `bindings[1]`, which is out of bounds on every inflate of `pmp_redemption_history_adapter`. The root sits at index 0, and that is the only slot, so index 0 is the correct read.

The remaining edits follow from changes to other classes. In the `AlertDialogBinding2` branch, the mapper clears tags through `iconView`, `titleView` and `messageView`, but those fields now appear to be `icon`, `title` and `description`, so the references must follow. I am also dropping the direct `_binding.dirtyFlags = -1L` write. `invalidateAll()` runs a few lines after it anyway, and the field is probably no longer reachable from here. I still need to confirm that `invalidateAll` on that class sets the flags the first rebind needs. The service appointment inverse listener reads `binding.item.vehicleNameLive` directly. Since the view models are moving to getters, as `LoginBinding`, `MobileNumberBinding` and `ImportOptionsBinding` are doing for their own listeners, this becomes `getVehicleNameLive()` for both the null check and the write.

Edge cases: in the `FuelExpenseBinding` branch the toolbar at slot 9 is still passed as null when the slot is empty, and adding the includes table must not change that. In the landscape dialog branch, the third, sixth and twelfth constructor arguments stay null while portrait passes real views, so code reading those `DialogBinding` fields still has to handle null. Each includes table also has to agree with the cast type at its slot, for example `ContentBinding2` at slot 1 and `TransactionListIncludeBinding` at `views[5]`. I will check those tables rather than assume them.

Tests should inflate each affected layout through the mapper and assert the following: the nested slots hold instances of the expected binding classes rather than plain views; the dialog works with both the landscape and portrait tags, and an unknown tag still throws; the coupon row builds with its root as the constructor argument; and typing into the service appointment input pushes the text into `getVehicleNameLive()`. A compile check of the alert dialog branch against the renamed fields is also needed.